Presenters report server failure messages and request errors to the user through the view's showMessage call. Across the app, including the match/scatter list screen, these notices should appear as a toast, the same way everywhere, instead of going through the older message path.

In ScatterListPresenter, when the match target list response reports a failure, the presenter logs the status, result and msg and then passes response.getMsg() to getView().showMessage. In the request-error callback it calls onTap first and then shows errorMessage with errorcode appended directly, with no separator. Other presenters, such as RepaymentFilter, QuitEarly, ReserveAbort, Share, ContinueInvest and Protocol, follow the same pattern. The goal is to route all of these through showToast on the view.

I am only changing the call: the text, the order of onTap before the message, and the logging all stay as they are. I am not adding a wrapper in SimplePresenter, because each call site already reads directly. Before I start, I need to check that MatchTargetView and the other views actually expose showToast, and I need to find any remaining showMessage callers in files I haven't touched. A test should check that a failure response calls showToast with the server msg, and that the error path calls onTap and then showToast with errorMessage followed by errorcode.